On the invest tab, the transfer-debt list and the assemble list display data that is wrong or unchecked. A debt transfer that is fully sold ("车贷周转2026120期转让") should show "0" as its remaining amount. The assemble countdown should show the real time left, not merely some string that looks like a countdown. Fix both displays and extend the tab tests so they verify the exact values users see.

Today the tab test stops at confirming that the debt list has loaded "车贷周转2026100期转让" and that NormalInvestFragment is hidden. It never looks at the money column of the debt rows. For the assemble countdown it only asserts a string of the form digits, "天", then hh:mm:ss, so a countdown computed from the wrong reference time, or with an off-by-one day, would still pass. I want to pin the exact output. A fully sold transfer should render its tv_money as "0", probably not blank or the original amount. The countdown fixture should come out as "1天 23:" followed by minutes and seconds. Minutes and seconds stay loose because the clock moves while the test runs.

For the debt row I scroll the swipe_target RecyclerView to position 2. Rows are recycled and off-screen views don't exist, so I wait with App.until until a row holding that text is bound, then read tv_money from that row. That needs a small rowWith helper that searches the recycler's children for the text. The fixture data and the adapter's handling of sold-out debts probably need changes in other files too.